The device-discovery helpers in Deviceutils start external commands (emulator and device listings, "xcrun simctl list", and the iOS device query). They read the output and then return without closing the reader or releasing the child process. When these helpers are called repeatedly, file handles and processes pile up. Separately, the iOS simulator list stops capturing only at a tvOS header. On machines where a watchOS section or a later "==" section comes first, unrelated entries end up in the list. The lookups should release everything they open and return only iOS simulators.

Each of the four lookup methods follows the same pattern. It builds a ProcessBuilder, calls pb.start(), and wraps process.getInputStream() in a BufferedReader. It then loops over readLine and returns a list from inside a try whose catch swallows every exception. Nothing ever closes the reader. The process's output and error streams are never touched, and the process object is never destroyed. Because the return sits in the middle of the read loop in some paths, an early exit leaves even more unclosed. In a long-running tool that keeps polling for devices, that becomes a steady leak of pipes and possibly zombie children.

I want the cleanup to run on every exit path: the normal return, the early return when a section header is hit, and any exception. The obvious fit is a try-with-resources around the reader, with a finally that releases the process. I could close the streams by hand after the loop. That would miss the early returns and the exception path, and I would need to duplicate it four times. So I am putting the process teardown in one small private static helper. It closes the output and error streams, ignores any IOException from closing, and then calls destroy(). The reader's close already handles the input stream. The existing outer catch stays as it is, so callers see no change in behaviour on failure.

I am keeping the original indentation of the method bodies inside the new try blocks rather than reindenting everything. That keeps the change readable. The braces still have to balance: each new try opens right after pb.start() and closes, together with its finally, just after the final return inside the old try.

The parsing issue is in getiOSSimulatorsList. Capture begins after a line matching the iOS header and ends only when a line matches "-- tvOS N.N --". Output from simctl can list watchOS runtimes. It can also continue into later sections introduced with "==", such as device pairs, and then lines that are not iOS simulators get appended. I am widening the stop condition in two ways. The header can now be tvOS or watchOS. Capture also stops at any line starting with "==", but only once capture has begun, because the device list itself follows an "==" heading that must not end things before the iOS block is reached. The header pattern still allows just one digit after the dot, as the Javadoc says. I am updating the Javadoc to describe the new stop conditions.

One edge case is a multi-digit minor version in tvOS or watchOS headers, such as 10.10. That header would not match, so capture would run on. That limit was already there, and I am not changing the pattern beyond adding the alternation. Calling destroy() after the child has exited is harmless. Closing the streams of an already-finished process should also be fine.

A test should feed sample simctl output to the parser. Since the parser reads from a real process, this probably means moving the line handling into a testable form, or checking it by hand. The sample should have an iOS block followed by a watchOS block and another where a "==" section follows, and it should assert that only the iOS entries come back, formatted like "iPhone 8_13.3". For the leak, a test could call a lookup many times in a loop and check that the count of open descriptors or child processes does not grow.